In the VIP purchase pay dialog, the loading overlay stays on screen forever when placing the VIP order returns no result, or when the follow-up pay request succeeds but returns no usable pay data. Users get stuck on a spinner. The loading view should be hidden in those cases too.

In CcPurchaseVipPayDialog, doPlaceVipOrder's success callback receives a result that can be null. The comment there already says only a non-null order goes on to payVipOrder, and that either request failing hides the loading view. Yet a null result simply skips the next step and leaves binding.viewLoading visible. Inside payVipOrder's success callback, the payment is launched through PayDispatcher.notifyPayData only when the pay data check passes; otherwise nothing happens and the spinner stays up. Only the error callbacks currently call ViewUtil.setGone.

I'll hide the loading view right after logging when result is null. I'll also add an else branch to the pay-data check that hides it. I'm keeping the fixes local rather than restructuring the callbacks into one shared hide path, because the successful branch intentionally leaves the overlay up while payment is launched. A test should check that the overlay is hidden for a null order and for empty pay data, and that the happy path still dispatches the payment.